Several server-backed tests each sign in by hand-writing an anonymous OnCCCAPIActionCallback, storing the result in a flag and polling with ServerTestSupport.await. Most of them ignore onFailure, so a failed logon shows up only as a timeout. One shared way to sign in and wait is wanted, and it should fail clearly with the status code when the logon is rejected.

In QuickValuationClientsTest, signIn() builds a one-element boolean array and calls staffLogonUserPass with an anonymous callback. onSuccess sets the flag and onFailure does nothing. It then waits on ServerTestSupport.await until the flag is true. When the logon is rejected, the wait ends only when await gives up with "no answer in time", and that message hides the real cause. SalvorFlowTest, AppraiserSearchTest and ConcurrentImageUploaderTest use the same pattern. VinDecodeHandlersTest already records "failed " plus the status code and asserts "ok".

I'll move the VinDecodeHandlersTest version into ServerTestSupport as signIn, which takes a small functional interface whose call method receives the callback. A Consumer can't be used because the logon call may throw, so the interface's call declares throws Exception. The helper waits until some outcome is recorded and then asserts it equals "ok". A failed logon therefore stops right away with the status code instead of timing out. Each test passes a lambda that hands over the callback to staffLogonUserPass or onLogon. The OnCCCAPIActionCallback and RESTErrorResponse imports become unused in files that no longer name them. In this file RESTErrorResponse is kept because other code probably still uses it. Nothing beyond the existing suites is added, though they cover only the success path and not the failure message.